The player's row click handler treats the episode/channel list adapter as a shared base type and reads its row callback from there. EpisodeAdapter is a plain RecyclerView adapter today, so a tap on an episode row cannot reach it that way. Episode clicks should go through.

EpisodeAdapter extends RecyclerView.Adapter directly. It keeps its episodes list, placeholder cover, onEpisodeClick callback and a selectedId that starts at -1. The player's shared click handler (ClickHandler kind 12) casts the adapter to a common player-episode adapter type and reads onEpisodeClick from that type. EpisodeAdapter is not of that type, so the cast fails and its callback is never reached. I make EpisodeAdapter extend that abstract base, which itself still extends RecyclerView.Adapter, so all the adapter behaviour stays the same.

The base declares its own public onEpisodeClick field. EpisodeAdapter also has a field named onEpisodeClick, which hides the base one. So the constructor has to set both: this.onEpisodeClick as it does now, and super.onEpisodeClick as well. If I skip the second, the handler would see null. Dropping the subclass field would be cleaner, but other code probably reads the subclass field, so that still needs a look before I consider it. A test should build the adapter with a callback, read the base-typed field, and check it is the same instance and fires on a row click.